The update prompt and the other update screens build their layouts in code, and they are full of bare numbers. Layout sizes are written as -1 and -2, and "no colour" is written as 0x00000000 or 0. Elsewhere there are similar raw values for the shared-preferences mode and the toast duration. Readers have to know, or be told in comments, what each number means. I want these written with the platform's named values so each line says what it does. Nothing on screen should change: same sizes, same transparent backgrounds, same behaviour.

UpdatePromptView builds its whole card in the constructor. A 320 dp vertical LinearLayout sits centred on a 0x50282828 scrim. Below it come an optional title and an optional body text, then a 1 px divider and a horizontal row holding one or two buttons, with a vertical 1 px line between the two buttons. Every size other than those fixed dp values is a raw integer. -2 is used for wrap-content heights and widths, -1 for full-width rows and the full-height vertical line. The button row background is 0x00000000, and so is the enabled-state ColorDrawable in the pressed-state background helper. Nothing is broken, but each of these values only makes sense if you already know the LayoutParams and Color encodings.

The cause is only legibility. DownloadProgressView shows the cost: it carries comments such as "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT" just to explain its own arguments. I'd rather the code say it directly. In that file the explanations go away, and the comments that still tell something, the 14 dp side inset and the 320 dp card width, stay with that note dropped. In UpdatePromptView I use FrameLayout.LayoutParams.WRAP_CONTENT for the card's height because the card is a FrameLayout child. For every child of a LinearLayout I use the LinearLayout.LayoutParams constants. The numbers are the same either way, since they come from ViewGroup.LayoutParams. Naming the class that matches the params object keeps each call consistent with its surroundings. For transparency I import android.graphics.Color and use Color.TRANSPARENT. I considered adding local constants or a small size helper, but that would be a new layer to learn for values the framework already names. Plain platform constants are the least surprising choice.

The main thing to get right is that nothing changes at runtime. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so every replaced argument keeps its value. I have to leave the real pixel values alone. The 1 in the divider's height and in the vertical line's width means one pixel, not a layout mode, so it stays a literal. The dp values passed through ScreenUtils.dpToPx stay as they are too. The same care applies in DrawableUtils. There one colour is written as 0x000000, six digits and so with zero alpha, and another as plain 0; both are fully transparent, so Color.TRANSPARENT matches them exactly.

The same cleanup goes through the sibling files so the screens read alike. UpdateDialog's window background uses new ColorDrawable(0), which becomes Color.TRANSPARENT. In AppUtil, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the toast duration 1 becomes Toast.LENGTH_LONG. Both keep their values. In each file I add the Color import where it is now needed. The other hard-coded colours, like the 0xffcccccc dividers and the 0xff0993d7 button text, are real colours and not defaults, so they stay as they are.

The conditional branches keep their current meaning. An empty title or text still skips that view completely, so the card shrinks. With no secondary label there is still one full-width primary button, secondaryButton stays null and onAlternate never fires. I'm not changing any of that; only the way the arguments are spelled.

Since behaviour should not change, a test should pin down the layout that comes out, not the way the code is written. Build the view with and without a title, body and secondary label. Then check that the card's params are 320 dp wide and WRAP_CONTENT high, and that the divider is MATCH_PARENT by 1. In the two-button case the vertical line should be 1 by MATCH_PARENT. The button row's background should be transparent, and the single-button case should leave secondaryButton null. A matching check on DownloadProgressView's progress row and on UpdateDialog's transparent window background would cover the sibling files.